The change data export can silently skip locking entities in a change project. When `getJobs` is called again after a job, it resumes from the last job's highest entity change key. But jobs are not built in change-key order. A locking entity whose changes all have smaller keys than an entity exported earlier is never picked up. For example, entity B with change CDE1 is lost after entity A with CDE2. Every unexported locking entity of the project should come out exactly once per table type, whatever its change keys, so that no configuration or master data is left out of the export.

Today each follow-up `getJobs` call reads `LastEntityChangeKey` from the previous message and passes it to `getSQLForChangeProject`. That method adds `ENTITY_CHANGE_KEY > lastEntityChangeKey` to the query. The query groups `YFS_ENTITY_CHANGE` rows into `LOCKING_ENTITY`, `LOCKING_ENTITY_KEY` and `MAX(ENTITY_CHANGE_KEY)`. The jobs are probably handed out in locking entity and key order, not change-key order; I still want to check the ORDER BY further down. If so, the resume point and the iteration order disagree. Suppose the first job covers entity A, whose max change key is CDE2. The next call then filters out entity B, whose only change is CDE1, even though B sorts after A and has never been exported. The same gap happens whenever change keys are not monotonic across locking entities, so this is a real data loss and not a corner case.

The fix is to resume on the same keys the jobs are ordered by. The previous message's last child element is the last locking entity filter of that job, and it carries `LockingEntity` and `MaxLockingEntityKey`. I'll pass that element into `getSQLForChangeProject` in place of the string. The condition becomes: locking entity greater than the filter's, or the same locking entity with locking entity key greater than its `MaxLockingEntityKey`. That is a row-value comparison on the sort columns, written out with parentheses and an OR because the query builder composes predicates that way.

I considered keeping the change-key filter and tightening it, for example by using the minimum change key. That still doesn't line up with the ordering and would either repeat or skip entities. Dropping the resume filter and relying on `EXPORTED='N'` alone depends on when rows are flagged, and that probably happens later than the next `getJobs` call. So I'll resume on the ordering keys.

Table types need care. The previous message carries a `TableType`. As I understand the flow, configuration rows are taken before master rows. If the last job was the same table type, I resume after its last filter. If the last job was configuration and we are now asked for master, the filter does not apply and master starts from the beginning. If the last job was master and we are asked for configuration, configuration is already done, so I return the empty request list at once. When a master message somehow has no child filter, I also return nothing rather than start over. A configuration message with no filter, though, would restart configuration from the top. I should make sure every job message actually gets at least one filter with `MaxLockingEntityKey` set where the filters are built.

`LastEntityChangeKey` is still written on the request, because the max key is still used for syncing. The comment explaining it must stop claiming the next call resumes on it and instead point at the last filter.

A test should reproduce the reported shape. Insert two unexported configuration rows in one change project: entity A with key K1 and change key CDE2, and entity B with K2 and CDE1. Run with one locking entity per file and feed each returned job back as `lastMessage` until the list comes back empty. Cap the loop so that a failure to advance can't spin forever. Then assert the entities came out as exactly A then B. The test must make sure CONFIGURATION is among the rule set's table types and restore the set afterwards. It should also roll back the inserted rows.